Opening the launcher screen would fail because its view model cannot be built. Its Koin definition asks for an encryptor and a decryptor under the RELEASE_ENCRYPT and RELEASE_DECRYPT qualifiers, but the circuit module does not register ciphers that way. It binds its key cipher and wrapped key cipher with no qualifier at all, so the lookup finds nothing. The launcher should get the circuit module's writing cipher and reading cipher under those two purposes, and the compiled modules should be checked so that every binding they declare actually resolves to its type.

The factory for `LauncherViewModel` reads the workspace item and a boolean from the parameters. It then resolves the rest of the constructor arguments from the scope. For the cipher slots it asks for `CryptoEncryptor` named `KeyPurpose.RELEASE_ENCRYPT` and, twice, for `CryptoDecryptor` named `KeyPurpose.RELEASE_DECRYPT`, both from `app.crypto`. The circuit module, however, registers `crypto.KeyCipher` and `crypto.WrappedKeyCipher` as plain factories with no qualifier. So the requested type is probably not the registered one, and the qualifiers don't line up either. Either mismatch alone is enough for Koin to throw a missing-definition error when the view model is created.

I see two ways to fix it. I could drop the qualifiers from the launcher definition and keep the circuit bindings anonymous. Or I could name the circuit bindings after their purpose and have the launcher request those exact types. The comment in the definition already explains the intent: one encrypting cipher and two decrypting arguments that share one binding. I want to keep that intent rather than flatten it. So the circuit module gets `factory<KeyCipher>(named(KeyPurpose.RELEASE_ENCRYPT), …)` and `factory<WrappedKeyCipher>(named(KeyPurpose.RELEASE_DECRYPT), …)`. The launcher definition switches its imports and casts from `CryptoEncryptor`/`CryptoDecryptor` to `KeyCipher`/`WrappedKeyCipher`, with the qualifiers left as they are. `KeyPurpose` will go in `app.keys` as a two-value enum with those names. The module file also needs to import it.

The two decryptor arguments use the same qualified factory. Because it is a `factory`, they get the same binding but probably two separate instances, not one shared object. That is all the comment promises. Adding qualifiers to the circuit bindings has a cost: any other code that still asks for `KeyCipher` or `WrappedKeyCipher` with no qualifier will now fail. I need to search for such lookups before settling. I also need to check that the `LauncherViewModel` constructor takes `KeyCipher` and `WrappedKeyCipher` in those positions, or the casts won't compile. The `CryptoHelper` bindings, including the one named "alt", are unaffected.

Since a type/qualifier mismatch like this only shows up at runtime, the test should sweep the registry. It should start Koin with the circuit module, the locale module and the compiled `app.di2` modules (database, Firebase, reminder, image cache, timer, preferences, device, thumbnail). Then it walks every `InstanceFactory` in the instance registry, resolves each definition by its primary type and qualifier, and asserts that the result is an instance of that type. It should also assert that more than 15 bindings were resolved, so an empty registry cannot pass. Firebase needs an app initialised first, the way its init provider does on a device, or the Firebase module's bindings will fail for reasons unrelated to this bug.

The sweep only covers registered definitions. It won't catch a consumer asking for a type nobody registers, which is exactly what the launcher did. So I'd also like a direct check that the launcher view model builds with the qualified ciphers, and I need to see how its other dependencies can be supplied in a test.